Number conversions are inconsistent: the control-value serializer and several view models call Java-style intValue()/doubleValue(). They should use Kotlin's toInt()/toDouble() so every numeric conversion goes through one API and the serializer keeps its current validation and output.

In the serializer, when a control value is a LazilyParsedNumber, the code calls intValue() or doubleValue() inside a try block. The result is thrown away. The call is only there so a malformed number fails to parse and is sent as null. Otherwise the original number text goes out unchanged through addProperty("Value", value). The time and segmented handling in the summary and related-data view models uses TextValue.intValue() and keeps its result. So I am moving every call site to toInt() and toDouble() together, probably so that one conversion API serves both Gson's number and TextValue.

The swap has to keep the parse-for-validation side effect. A malformed value must still throw inside the try and end up as null, and a valid one must still be written verbatim and not rounded. A test should check both cases for integer and double controls. The nearby comments still name intValue() and doubleValue() and are worth updating.